The server-response data classes still use PascalCase property names such as UserID, UnreadMessages and CDNBase. That goes against Kotlin conventions, trips lint, and sits oddly beside the rest of the codebase. I'd like these models, starting with the user summary returned by the API, to expose conventional lowerCamelCase properties. The JSON wire format has to stay exactly as it is: the server keeps sending the short keys "A", "B", … "B7", and parsing must keep working with the same defaults. Every call site that reads these fields needs to keep compiling and behaving the same.

UserSummary is a Moshi data class with generateAdapter = true. Every property carries an explicit @Json(name = …) annotation that maps a short server key ("A" through "Q", then "U" to "Z", then "A1" to "A3", "B3", "B4" and "B7") to a PascalCase Kotlin property with a default value. The serialized names come entirely from those annotations and never from the property names. That is what makes a rename possible here without touching the wire format.

The need is stylistic consistency. PascalCase vals read like types, and they clash with the lowerCamelCase used elsewhere. Sibling models like SquadMember, SquadSuggestion and Picture are getting the same treatment. In Picture, two properties (ID and UploadDate) had no annotation and relied on their names as the JSON keys. Those gain explicit @Json(name = "ID") and @Json(name = "UploadDate") so the keys survive the rename. In UserSummary every field is already annotated, so I only rename the properties and leave each annotation and default untouched. I could add @field:Json or switch to a naming-policy adapter instead, but explicit per-property names already exist and are the least surprising choice.

The mechanical rule is to lowercase the first character. For CDNBase that gives cDNBase, which looks awkward. cdnBase would be more idiomatic, but I'm keeping the naive rule consistent with userID, nextActionURL and squadID, which keep their inner capitals. A later cleanup could revisit acronym casing project-wide. Because this is a data class, the renames also change the named-argument and componentN/copy parameter names, so any caller using named arguments or copy(UnreadMessages = …) has to change too.

The real work is the call sites. Anything reading summary.UnreadMessages, ShowAds, TotalCredits, UpdateAvailable, ProfileStepsCompleted and the rest has to switch to the new names. SquadSuggestion now compares against MinerelApplication.api.userID instead of currentUser().UserID, so some accessor for the current user's ID probably changes alongside this and also needs checking. I also need to search for reflection, ProGuard/R8 keep rules, and any manual JSON building that refers to these property names by string. A grep for the old identifiers across the module should catch the remaining references.

A test should parse a representative JSON payload using the short keys into UserSummary and assert that each renamed property receives the right value. It should also confirm that missing keys fall back to the defaults (0, 0L, "", false, null for profileStepsCompleted). A round-trip serialization check should verify that the emitted keys are still "A", "B", … "B7" and not the new property names. That guards against the annotations drifting out of sync with the properties.